The post API interface declares its return types with an unclear name, `o_2`, instead of the real RxJava type. That makes the contract hard to read and hard to use from callers. The post endpoints should plainly declare that each returns a single asynchronous result of its response type.

Right now PostApi imports `oc.o_2` and uses it as the wrapper for create, get, edit and delete. The retrofit annotations in this file already use readable names such as POST, GET, PUT, DELETE, Body and Path, so only the return wrapper is unclear. Every endpoint here yields exactly one response, so I'm declaring each as `io.reactivex.Single` of the same payload type: ComposeResponse for create, PostItemResponse for the other three. I'm leaving paths and parameters unchanged.

This fits the sibling interfaces I'm converting at the same time. AccountInfoApi moves to Single, V2ApiObservable to Observable, and V2Api to retrofit2.Call, so the same naming cleanup runs through all of them. Callers of PostApi probably need a look to confirm they subscribe to a Single. The Retrofit instance building this interface also needs a look, to make sure an RxJava2 call adapter is registered for Single. A test should create the interface through Retrofit and confirm each method returns a Single that emits the parsed body.